The company's Taxes screen lists the taxes but cannot create them. Its add button does nothing, so there is no way in the app to set up a new tax or a tax group. A user should be able to tap add and pick either a tax or a tax group. A tax has a name and a value, which is a percentage or a fixed amount. A tax group has a name and up to three of the company's existing taxes. Whatever is saved should appear in the list straight away. It should also be offered wherever taxes are picked, such as a product's sale taxes.

Right now this activity loads the company's taxes through TaxDetailStore, using the "companyPk" extra. It shows them in a TaxDetailAdapter with an empty-state view and pull-to-refresh, and on close it returns RESULT_OK so the caller reloads. The layout already has a floatingAddTax button, but nothing is wired to it. The adapter callbacks onItemsChanged and onDeleteClick are empty. Nothing on this screen writes a tax, which is why the add action is dead.

For the menu I'd rather not build a new one. PopupMenuHelper.showTaxMenu already offers "new tax" and "new tax group" to an InvoiceActionListener. So the activity implements that listener, and the button opens showTaxMenu with the activity as the listener. onNewTax and onNewTaxGroup are probably the callbacks that menu fires, but I should check that the helper's other callbacks have defaults, or the class won't compile. I could instead launch a separate edit activity per tax. But a tax is only a name, a value and a type, so a dialog is enough and keeps the list in place.

The single-tax form reuses the tax_discount_form layout, which the new discount screen also uses, with its name field, value field and percent checkbox. The value is parsed after swapping a comma for a dot, so comma-decimal input like "7,5" still works. The type is "P" when the box is checked and "A" otherwise. If the name is blank or the number won't parse, Save quietly does nothing. That is a little unfriendly, but it stops an empty or broken tax from being written.

The group form reuses NewGroupTaxBinding. I hide the default-tax header and the product and task checkboxes, because those belong to other contexts. The candidate list is the company's taxes with type "G" removed, so a group cannot contain another group. TaxSelectAdapter fills a members list as boxes are ticked, and its callback is a no-op here. The "up to three" limit probably comes from that adapter, which I should confirm. On save, members go into a JSONObject keyed tax1, tax2 and so on in selection order, holding each member's primary key. That JSON is stored in extra2 with type "G" and rate 0.0. A group needs both a name and at least one member.

Saving goes through FabricCrashlytics' roomDatabase.taxDao().insertTax with a TableTaxInfo. Its primary key is "TAX-" plus a random UUID, and it carries the company pk from the intent and the current time as both the modification and creation dates. After the insert I call loadTaxes again so the new row appears. Since loadTaxes and the group picker both need the company's taxes, I pull that lookup into one companyTaxes helper. One thing still needs a look: whether the readers of groups elsewhere, such as product tax selection, expect exactly these extra2 keys and the "G" type.

A Robolectric test should drive this the way a user would. It clicks floatingAddTax, picks the menu item from the latest PopupMenu, fills in the dialog and, for a group, ticks member checkboxes in the dialog's RecyclerView. It should add two taxes, one percentage and one amount, plus a group of both. It should then check that a new product in ProductDetailActivity can pick them as sale taxes and that they are saved with the product. That catches a wrong company pk, a wrong type, or a group whose extra2 doesn't resolve.